Contact photos are rounded through a helper whose method is named differently at different call sites (getRoundedBitmap, round, roundBitmap, transform). The adapter should use the one shared circular-photo transform the rest of the app is moving to, so every list shows avatars the same way.

In ContactCursorAdapter's bind path, the code looks up the contact id for the number and loads the photo with loadContactPhoto. It then rounds the photo with a BitmapRounder instance's getRoundedBitmap before setting it on holder.avatar. Any exception, for example from parseLong when there is no contact, drops into the catch fallback. Other screens call the same rounding under different names: round, roundBitmap, and transform. The helper has no single clear entry point, and this adapter is one of the callers that has to follow the rename to CircleBitmapTransform.transform.

I'm only swapping the import and the two lines that build the transform and call it. The lookup, the exception fallback and setImageBitmap stay as they are. A null or failed photo should still end in the catch, as before, but the new transform's null handling probably needs a look. A test should pin down two things: a contact with a photo gets a circular bitmap, and a number with no contact still reaches the fallback.